FullyDrawnReporter is annotated with `@SourceDebugInfo`, which is not the annotation Kotlin uses to carry SMAP source-mapping data. Its mapping to FullyDrawnReporter.kt and the inlined collection helpers is therefore not recognized or resolved. The class should carry Kotlin's standard source-debug annotation with the same SMAP payload. That way stepping and line mapping through inlined code work, and the class matches the others being fixed alongside it.

The class carries a single annotation whose value is an SMAP string. It maps FullyDrawnReporter.kt, kotlin/jvm/internal/FakeKt and CollectionsKt___CollectionsKt lines into the class's line table. The SMAP text itself looks correct. The problem is the annotation name, `SourceDebugInfo`, which has no import among the imports shown and which nothing in the Kotlin runtime defines as far as I know. So the annotation probably fails to resolve, or at best carries the data under a type no tool reads. The Kotlin runtime's annotation for this purpose is `kotlin.jvm.internal.SourceDebugExtension`, taking the SMAP string as its value.

The fix is to import `SourceDebugExtension` and swap the annotation name while leaving the SMAP string byte-for-byte identical. The line ranges (1#1,190:1, 154#1:192,2, and so on) must not shift, or debugger mapping breaks. I am not defining a local `SourceDebugInfo` annotation to make the old name compile, because that would keep a non-standard type that tooling ignores. The same rename is being applied across RegexKt, ULongArray, ClickStarGiftPresenter, FriendPhotoFragment and HostBackupManager, so `SourceDebugInfo` should probably be grepped for elsewhere. A check should confirm the class compiles and that the annotation value is unchanged.